Several Robolectric test classes each keep their own private copy of the same small helpers. One waits for an activity to start the next screen and returns its intent. Another waits until some text appears on screen. A third digs the view out of the latest dialog. The copies have drifted apart in naming and in detail, which makes the tests harder to read and change. Each of these helpers should exist once in the shared test host, and every test should use that one version.

In ChatHost, `next` builds its own Callable. The Callable polls `Shadows.shadowOf(from).peekNextStartedActivity()` through `AppHost.waitFor` and then pops the intent with `getNextStartedActivity`. ChatHost also has a `waitForText` helper that polls `AppHost.texts(activity)` and, on timeout, turns the AssertionError into one that lists the texts on screen. ProfileTest has the same pair under the names `started` and `waitForText`. FollowDetailTest repeats the intent wait as `next`. GroupTest reaches into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` by hand. I want AppHost to own these: `nextIntent(Activity)`, `waitText(Activity, String)` and `dialogView()`. `ChatHost.next` keeps its own job of building a controller, but gets its intent from `AppHost.nextIntent`. That lets me drop the Shadows and Callable imports here.

ChatHost's `waitForText` gives a more useful failure message than ProfileTest's plain version. So the shared `waitText` should keep that "no X in …" detail, and not fall back to a bare timeout. Callers of `ChatHost.waitForText` in the chat tests probably still need to be moved to `AppHost.waitText`, and I need to check them before deleting it. ProfileTest passes a decor view today. It will pass the activity instead, so `waitText` has to search the whole window, as `AppHost.texts(activity)` does. This is only a test refactor, so the check is that the existing tests still pass unchanged. They also have to keep failing with a clear message when the expected text or activity never shows up.